The notification toolbar's action handler is out of step with the app's current class layout. It still refers to the old main screen, the old access-check screen, the old "Remember" screen, and helper and analytics classes under a util package. Screens and helpers now live in other packages, some under new names, so the handler no longer lines up with them. Each toolbar button, and the access gate that comes before them, must open the screen the app uses today. Otherwise toolbar taps open the wrong screen or nothing at all.

Today ToolbarActionService reads the incoming action and stores it in preferences under "ExtraData". If access is not granted and a check is required, it sends the user to AccessCheckActivity with the action in an "Action" extra. Otherwise a switch maps "Bible" to MainActivity, "Notes" to NotesActivity, "Remember" to RememberActivity, "Settings" to SettingsActivity, and so on. An action with no match leaves activityIntent null, so nothing starts. The imports point at MainActivity, activities.VerseActivity, activities.FavoritesActivity, activities.AccessCheckActivity, activities.RememberActivity, util.AppHelper and util.AnalyticsTracker.

Those classes have moved. AppHelper is now an enum in catholic.bible.free.offline, and the analytics singleton there is called Analytics. The settings fragment and ToolbarService already import the new names: MathaHolocau as the main entry (the name itself is unclear, but it is the class the other toolbar code opens), saved.FavoritesActivity, and activities.NotesActivity. I also need VerseActivity from the verse package, LaunchActivity for the gated path, ChapterActivity for "Remember", and SettingsActivity from settings. I am re-pointing the imports and the class literals directly. I am not adding forwarding classes under the old names, because that would keep two names for one screen. The action strings and the switch structure stay as they are, so ToolbarService's buttons still send the same values.

There are points I still need to check. LaunchActivity must still read the "Action" extra and run the action after the check, or gated taps get lost. "Remember" opening ChapterActivity should match what the rest of the app now treats as that screen. The old file never imported SettingsActivity, so I should confirm which SettingsActivity it used to resolve to. That way the settings package is the intended one. The cases between Notes and Verse, such as favourites, need the same care as the ones I touch. I should also look for other references to the old names in files not yet updated.

A test should send each known action with access granted and check which component gets started. With the gate active, it should check that LaunchActivity gets started and carries the "Action" extra. It should confirm "ExtraData" is stored in every case. An unknown action should start nothing.